In TutorialHomeDialog, the page-indicator helper takes three ImageView parameters named imageView, imageView2 and imageView3. These names don't say which dot is the current page. Readers have to depend on the doc comment to know argument order matters. The parameters should have names that show their roles, with no change in behavior.

setIndicator gives its first argument the bordered circle drawable, bg_border_circle_blue. The other two get the filled bg_circle_blue. The doc comment already says callers pass the current page's dot first. But the names imageView, imageView2 and imageView3 say nothing about that. Someone editing a call site could easily swap the order and mark the wrong dot. I want the meaning carried in the signature itself, so the comment is no longer the only guide.

I'm renaming the parameters to currentDot, firstOtherDot and secondOtherDot. I'm keeping the method shape, the setBg calls and the drawables exactly as they are. Changing the API, for example to take a page index, would mean touching every caller, and that is more than this clarity fix needs. Parameter names in Java don't affect callers, so no other code changes. There is no behavior change to test. A quick manual check that the indicator still highlights the right dot on each page is enough.